When reversing a video, the dialog writes a list of the reversed clips and then merges them. If writing any line of that list fails, the error is only logged and the merge still runs. The user then gets a reversed video with segments silently missing, and nothing is reported. A failed write can also leave the list file open. What I want is this: if the merge list cannot be written completely, no merge happens. The user sees the usual error toast, the failure is reported, and the dialog closes. The per-segment reverse step also needs its command option corrected.

Right now `run` reverses each split segment into `.reverse-<i>.mp4`, lists those outputs by modification time, and calls `appendLineToFile` once per clip to build `merge.txt` for the concat demuxer. `appendLineToFile` wraps everything in a catch that only logs "Error on write File.", so the caller can't tell a line went missing. The merge then runs on a partial list, and the result is a shorter video that looks like a success. There is a second problem inside that method. If `seek` or `write` throws, `raf.close()` is skipped and the `RandomAccessFile` stays open.

The cleanest fix would be for `appendLineToFile` to return a boolean. I'd rather keep its void signature and record the failure in a field, `mergeListWriteFailed`, set in the catch block. I reset it just before the loop so a failure from an earlier run can't leak into this one. Everything runs on the same background thread inside `run`, so a plain field is enough here. After the loop, if the flag is set, I stop before the merge. I don't call the UI when the fragment is detached or not added. Otherwise I use the existing failure pattern: `showErrorToast` via `hostActivity.runOnUiThread`, `CrashReportUtil.reportException`, then `dismissAllowingStateLoss`. I don't try to resume with the lines that did get written, because any missing clip makes the output wrong. For the file handle, I move `seek` and `write` into a try with `raf.close()` in finally, so the outer catch still sets the flag and the handle is always released.

Separately, the reverse command for each segment is built with the last argument of `buildReverseCmd` as `true`. I'm changing it to `false`. I still need to check in `FFmpegCommandBuilder` what that parameter controls, and confirm the reversed clips still concat cleanly with the options the merge uses.

A test should make `appendLineToFile` fail, for example with an unwritable temp dir or path. It should then check that the merge command never runs, that the error is reported, and that the dialog is dismissed. It should also cover a run where a write fails and the next run succeeds, to prove the flag resets. Finally, it should check that the normal path still merges every clip in write-time order and that the file handle is closed even when the write throws.